The sport ranking list caches each response under type, page index and page size, but not under the extra value sent with the request. When two requests differ only in that value, they share one cached entry. The list can then show rankings that belong to a different request. Each value should get its own cached rankings.

In SportsRepository, saveCallResult stores the SportRankBean with SportCache.setSportRankData(type, pageIndex, pageSize, item). loadFromDb reads it back with the same three parts. The comment says value is sent only with the request. So the cache key is built as "SportRank_" + type + "_" + pageIndex + "_" + pageSize. A fetch for one value overwrites the entry for another, and loadFromDb can return the wrong one. The fix is to make value part of the key on both the save and the load path. I'll change both SportCache methods to take value and append it to the key, then pass value from the repository in both places.

Entries already stored under the old three-part key are simply no longer read. A null bean still leaves the existing entry untouched. Any other callers of these SportCache methods will need to be updated. A test should check two things: two values with the same type, page and size keep separate entries, and a load returns what was saved under the matching value.